The project-card binding class for the "explore all projects" list does not line up with the standard AndroidX data binding and lifecycle APIs. Its lifecycle overrides, its LiveData type, its value reads and its text and background setters all use short, unclear names and project-local helper classes instead of the library names. Because of this, the class cannot be trusted to compile or behave as a normal ViewDataBinding subclass. It should use the standard API throughout. The binding behaviour must stay exactly as it is now: same dirty-flag bits, same listeners and same values on the same views.

Right now `ProjectItemBinding9` extends `ItemExploreAllProjectBinding` but talks to its base class through names like `P(root)`, `B()`, `J()`, `g(28)`, `o()` and `z()`. It types its observed state as `androidx.lifecycle.C_2` and reads it with `f()`. Text is set through `adapters.TextBindingAdapter.setText`, and the footer goes through `V.f_2.a(footerText, footerIcon)`. It is unclear what these names resolve to. The framework expects specific names: the class is annotated `@Override` on `B`, `o` and `z`, so those must be the real `ViewDataBinding` hooks `invalidateAll`, `executeBindings` and `hasPendingBindings`. Anything else either fails to compile or never gets called by the binding runtime.

The mapping follows from how each call is used. `P(root)` sits in the constructor right after the views are tagged, where `setRootTag` belongs. `B()` resets `mDirtyFlags` to 4 and then calls `J()`, which is the shape of `invalidateAll` calling `requestRebind`. In `setViewModel`, the code sets bit 0x2, then calls `g(28)` and `super.J()`. That matches `notifyPropertyChanged(28)` followed by `super.requestRebind()`. `o()` snapshots and clears the flags under the lock, then pushes values to views, which is `executeBindings`. `z()` reports whether any dirty bit is set, which is `hasPendingBindings`. The observed room-type LiveData is registered with `updateLiveDataRegistration(0, …)` and read for `priceValue`, so `C_2` becomes `MutableLiveData` and `f()` becomes `getValue()`. That applies in `onChangePossessionState` and in the cast inside `onFieldChange` as well.

For the setters I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. The sibling bindings I am touching at the same time (the OTP, FAQ and Aadhaar bindings) are moving to the library adapters in the same way. Keeping a local `TextBindingAdapter` wrapper would leave one more unclear indirection for no gain. I will write the adapter calls fully qualified, as the sibling files do, so I can drop the `adapters.TextBindingAdapter` import. I am also removing the `callback.ClickListener` import. The class still builds its six listeners with `new ClickListener(..., n)` and implements `ClickListener.ClickHandler`, so I still need to check that `ClickListener` resolves from wherever it now lives.

I must not change behaviour. The constructor still wires the same listener ids: 4 for details, 2 for address, 6 for image and 3 for favorite, plus the others. `invalidateAll` still sets exactly 4L, with 0x2 left for `setViewModel` to add. `onChangePossessionState` still only reacts to fieldId 0 by setting 0x1. The 0x6 branch still covers all the getter-derived texts and visibilities, and `priceText` stays under 0x7. A null view model still registers null and leaves `priceValue` null. One thing needs a look: `footerIcon` has to be a `Drawable`, or whatever `setBackground` accepts, since the old setter's parameter type was not spelled out.

Other files have to change in the same way: every binding that used `C_2`, `h_2`, `E`, `N` or the local adapters. The FAQ and OTP bindings, for example, get `mapBindings`, `setContainedBinding` and `InverseBindingListener.onChange`. I will also fix the remaining stale comments that mention `B()` or `o()` by their old names as I go.

A test should inflate the item, set a view model, and execute pending bindings. It should then check that every text view shows its getter value, that `amountText` and `divider` share the possession-date visibility, and that `footerText` gets the icon as its background. Next it should post a new value to the room-type LiveData and check that only `priceText` updates. It should confirm that `hasPendingBindings` is false after a rebind and true after `invalidateAll`. It should also confirm that each click reaches `onButtonClick` with the expected id.